The search screen's adapter no longer compiles. Its image-loading extension now lives under the app's UI extensions package, and the history and suggestion row layouts now share a common icon view. The adapter needs to follow both changes so the list builds again and still shows each row's image.

Today SearchItemAdapter imports loadImageUri from a bare `extensions` package. The suggestion row writes its image through `ui.searchSuggestionImage` and the history row through `ui.searchHistoryImage`. The extension now sits in `app.ui.extensions`, the same place SearchTypeLabelProvider now gets getResourceUri from. So the old import probably no longer resolves. The ItemSearchSuggestionBinding and ItemSearchHistoryBinding layouts probably now name their image view `iconImage` in both. With that id shared, both bind paths can use the same view reference.

I only rename here. The logic stays the same: image loading still goes through loadImageUri with the ph_cardboard_box placeholder, and contentDescription is still set inside the `image?.let` block. I still need to check that both layout XMLs really declare `iconImage`, and that no other file uses the old ids or the old import. The new SearchPresenterTest checks suggestion and history items at the presenter level. An adapter test would only need to confirm that each row type fills its icon view.